The repository's `deleteNotes` and `deleteAllNotes` methods, and the task behind them, are named as if they delete notes. What they actually do is reset the recorded open times for files. The misleading names invite callers to expect deletion. The names should say what the methods really do, and behavior should not change.

Right now `deleteNotes(paths)` and `deleteAllNotes()` both run `NoteDeleteTask` on the `OpenFileDao`. The existing comment on the no-argument call says that `doInBackground` gets an empty array and resets every row. The view model's javadoc also admits that `deleteNotes` resets open times. So the names are simply wrong, and anyone reading the call site in the fragment's clear-recents dialog would assume rows are being removed. I'm renaming the public methods to `resetOpenTimes` and `resetAllOpenTimes`, and the task class to `ResetOpenTimesTask`. I'm not changing the semantics, because the recents UI is probably built around clearing open times rather than dropping notes.

The rename ripples out to its callers. `RecentsViewModel.removeRecentFiles` needs updating, along with its javadoc, and so does the positive-button branch in `RecentsFragment`. I still need to search for any other uses of the old names. No new behavior needs a test. A quick check should confirm that calling the renamed methods still resets open times and leaves the rows in place.